Login failures handled at the same moment can interfere with each other. The failure handler keeps the redirect URL in a shared field, so one user may be sent to a page carrying another user's failure code. Each failure should redirect with its own correct code.

Right now onAuthenticationFailure builds failureUrl and appends "?" when there is none. It then calls setDefaultFailureUrl, which stores the URL in a field of this handler shared across requests. Later in the method a code such as "&code=lock" is probably appended to that stored URL before the redirect. Resetting the field at the start of each call stops a code from an earlier failure being reused. It does not stop two overlapping calls, though. One thread can reset or overwrite the URL while another is between setting its code and redirecting.

The smallest fix is to make the method synchronized, so failures run one at a time on this handler. Moving to a per-request URL and sending the redirect directly would mean reworking how the parent handler is used. I'll also update the comment so it says why the method is serialized. Holding the lock through the redirect and the config lookup costs a little throughput, which is acceptable for failed logins. A test would fire concurrent failures with different causes and check that each redirect carries its own code.